The service layer should talk only to the one news service address the app is configured with. Today a request that gets no answer is quietly sent again to a second, fallback address, which hides outages and makes it unclear which server actually answered. The categories request should also go out with an empty body instead of carrying the app GUID. Callers should keep getting a NO_INTERNET answer when offline.

Right now post reads both R.string.service_url and R.string.fallback_service_url. When the first call through WCFPostHandler comes back with responseCode -1 and the two addresses differ, it repeats the same request against the fallback. getCategories builds a JSONObject holding the GUID from R.string.app_guid and sends that as the body. The offline path returns a ResponseData with NO_INTERNET and the errorMessage "no internet connection".

I want exactly one round trip per request, to service_url plus the method name, with no retry. So post reads only service_url, and doInBackground returns whatever SendHttpPost gives back, including a -1. The class comment has to drop its mention of the fallback. getCategories sends the literal "{}", which also removes its JSONException handling. I am also dropping the errorMessage on the offline answer and keeping only responseCode NO_INTERNET. Callers that show that text still need a look, because they would now get whatever errorMessage defaults to. Whether the fallback_service_url resource is still used anywhere else needs checking before I remove it.

The ServiceManager test has to follow. The stub server is still started against stubs/server/data with a store under target, and a small waitFor helper idles the main looper while the callback answer is still null. A test should pin down three things. Categories come back from the single stub address with the empty body. An unreachable service yields -1 and no second request. Offline with checkInternet on, the callback gets NO_INTERNET on the main thread.